The generated FFI converter classes reach the default lift and lower behaviour through a mix of helper entry points. Some go through FfiConverterRustBuffer.DefaultImpls.liftHelper and liftRawHelper, some through FfiConverter.DefaultImpls.lowerHelper, and others through FfiConverterHelper or FfiConverterLowerHelper nested types. These all do the same job. The mismatch makes the converters harder to read and keep consistent, and it ties them to helper names that may not stay available. Every converter, including the website publication record converter, should route its lift and lower calls through the single set of FfiConverter default implementations, with no change in behaviour.

Right now the website publication record converter uses two different helper families. Its lift, liftFfi and liftHelper methods call FfiConverterRustBuffer.DefaultImpls.liftHelper. Its liftFromRustBuffer and liftRawHelper methods call FfiConverterRustBuffer.DefaultImpls.liftRawHelper. Its lowering paths, lowerIntoRustBuffer and lowerHelper, call FfiConverter.DefaultImpls.lowerHelper. Other converters in the project show the same spread with other names again: FfiConverter.FfiConverterHelper, FfiConverterRustBuffer.FfiConverterHelper and FfiConverterLowerHelper. The cause is that there is no single agreed entry point for the default behaviour.

I am moving every lift path onto FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path onto FfiConverter.DefaultImpls.lowerIntoRustBuffer. The other option would be to pick one of the existing helper names and standardise on that. But names like liftHelper and lowerHelper are the ones that vary between converters. Naming the default implementations after the interface methods they back seems the more stable choice. The casts to WebsitePublicationOperationSnapshot stay as they are. So do the public typed wrappers liftHelper, liftRawHelper and lowerHelper, which keeps their signatures unchanged for callers.

One subtle point needs care. Before this change, liftHelper and liftRawHelper went to two different defaults, and afterwards both go to liftFromRustBuffer. If the old liftHelper did anything beyond the raw path, such as checking that the whole buffer was consumed or freeing it afterwards, that difference now disappears. I still need to look at how FfiConverter.DefaultImpls.liftFromRustBuffer is implemented to confirm it covers what both old paths did. There is also a possible loop: this class overrides liftFromRustBuffer and calls the DefaultImpls function of the same name. That is only correct if the default does not dispatch back through the instance method, which also needs checking.

The same rewrite has to be applied to every generated converter: sequence, record, enum and error converters. The DefaultImpls functions must exist with signatures that accept each converter type. Tests should round-trip a WebsitePublicationOperationSnapshot through lower and then lift, through liftFfi and through liftFromRustBuffer, and expect the same value each time. They should also check that a buffer with trailing bytes is handled the same way as before, and that no call recurses.